Several Robolectric test classes each carry their own copy of the same helpers. These helpers wait on the main looper until a condition holds, read the text of the latest dialog, find a view by its label, collect a view's texts, and post JSON to the test server. The copies in Member, Account and elsewhere have drifted apart in names and behaviour. Tests should use one shared set of these helpers, so that fixing waiting or dialog handling takes one change and the tests read alike.

Today ItineraryReminderTest reaches into Member for everything. It calls Member.until to poll the looper until the trip prompt dialog shows. It calls Member.dialogText to read that dialog, and Member.withText to find and click the OK button. After the itinerary is saved, it calls Member.dialogText again to check the confirmation text. Account has its own until, dialogText, clickInDialog and texts, written in much the same way. Member also has a call method that does a JSON POST. Member is meant to register a member and read the config's categories, so these UI and HTTP utilities don't belong there. The duplication is why the helpers drift.

The shared home is a Drive class in com.galtenia.touregopublic. I move the generic utilities there under single names. Drive.await replaces until and returns a boolean that the caller asserts. Drive.dialogText is kept. Drive.text takes a view, a label and a flag; I pass false where the old code matched a plain label. Drive.texts and Drive.call are also kept. Member keeps only what is specific to members, such as shown, idle and shoot, so this test still calls Member.shown and Member.idle. In this file the work is only an import and renaming the call sites. ReceiptsTest and the account tests change the same way. Account and Member drop their copies and the imports those copies used.

No behaviour should change: each wait keeps its 10-second limit, and each assertion checks the same strings. The test itself is the check. It should still find the ask_adding_trip dialog, click OK, and see itinerary_added_trip with one stored trip whose flight number is SQ321. I should confirm that Drive.text with false matches labels the way the old withText did.